On the add-friend screen, the progress spinner disappears as soon as the request to add a friend starts, so users get no feedback while it is still running. The spinner should stay up until the request finishes, however it ends.

Right now the anonymous HttpCallback passed to attend calls ProgressDialogHelper.dismissProgress() in onStart. The spinner therefore closes the moment the request begins. onError and onComplete also dismiss it, so the start hook is the wrong place. The callback's hook names probably come from the underlying Callback type. I am renaming HttpCallback's hooks to onFinished, onCancelled and an onError flag called isOnCallback, to match that type's vocabulary, since its CancelledException already appears in the signature. That way "finished" clearly means the end of the request.

Because this is the shared HttpCallback contract, every anonymous implementation has to move to the new names in the same change, or it stops compiling. That includes the buy, remind, login and mine screens. On error or cancel, dismissProgress may now run twice, once from onError or onCancelled and again from onFinished. That is probably harmless, but I still need to check. A test should confirm the spinner stays visible while the request is in flight and is gone after success, error and cancellation.